The locale, theme and permission helpers are plain functions that take a Context as their first argument. Every call site has to pass `this` or `context`. That makes the code noisy and easy to call wrong. Callers should use these helpers as ordinary calls on a Context, and behaviour should stay the same.

In this view model's init block, `checkLanguage(context)` runs, and then `getCurrentLocale(context)` is called up to three times to build the locale segment of `domain`. Taiwan and mainland China each get a lowercased language-script tag. Every other locale uses the bare language code. The helpers are probably being turned into Context extension functions across the project, as the calls in BaseActivity, LanguageActivity and MainViewModel suggest. So here I only change these calls to `context.checkLanguage()` and `context.getCurrentLocale()`. The branch order and the string building stay the same, so the resulting URL should not change.

I could cache the locale once, but I keep the edit mechanical so behaviour is exactly as before. The helper file also had a `currentLocale` property next to the function. `isLanguageSpecial` now calls `getCurrentLocale()`, so other callers of that property still need a check. Any remaining old calls that pass the Context as an argument elsewhere will fail to compile, which is a useful check. A test should pin the domain string for zh-TW, zh-CN and a plain locale such as ja.